The cutout editor no longer builds. The code that refreshes the filter picker after the user's sign-in state changes still refers to the filter adapter, its state flags and the grid adapter's flag by their old names, which no longer exist. The refresh should compile again and keep the filter list and grid in step with the current sign-in state.

Right now the refresh block takes `filterFragment`, reads its `filterAdapter` field as a `FilterAdapter`, compares `isVip` to `AccountUtil.isLoggedIn(filterAdapter.context)`, and updates and notifies on a mismatch. It then does the same for `subPanel.gridAdapter`, a `FilterGridAdapter`, through its own `isVip`. The picker fragment and its adapters have since been reworked: the fragment's adapter field is now `adapter`, typed `EditorFilterAdapter`, whose flag is `proUnlocked`, and the grid adapter's flag is now `isLoggedIn`. So this file references members that are gone, and compilation fails.

I am only following the new names and leaving the logic alone: the null checks, the compare-then-assign, the conditional `notifyDataSetChanged`, and the extra unconditional notify on the main adapter all stay the same. I still need to check that `context` is still reachable on `EditorFilterAdapter`, since I keep using it. A useful check is that changing sign-in state and returning to the editor redraws both the filter list and the open sub-panel grid with the matching state. It should also cause no error when the sub-panel has not been opened yet.